The "I like" screen, which lists the current user's liked records in a three-column grid, talks to its database, its click listener, the logged-in user store and the dp-to-pixel helper through short, unclear names such as m_2, w, c_2, i_2 and f.e.a.b.c_2. Nobody can tell from reading it which calls are queries, filters or result fetches. Neighbouring screens are moving to the readable library APIs. This screen should do the same, with exactly the same behaviour: the same filter, the same 15dp grid spacing, and a tap still opening the tapped user's profile.

Right now `BURIlikeActivity` holds a `m_2` obtained from `m_2.k()` and implements `i_2`. It builds its list with a chain like `realm.b(BURLoveMo.class).a("userId", …).a("love", true).a()`, which yields a `w<BURLoveMo>`, and then fills the adapter with `adapter.b(...)`. The current user id comes from `c_2.b().getUserVo().getUserId()`. The item spacing comes from `f.e.a.b.c_2.a(this, 15.0F)`. The click callback is a method called `a(ViewGroup, View, int)`. Reading the surrounding code and the other screens being moved at the same time, these look like Realm's `where`/`equalTo`/`findAll`, `RealmResults`, `Realm.getDefaultInstance()`, the BGA `BGAOnRVItemClickListener` with `onRVItemClick`, the adapter's `setData`, `UserStore.getLoginResponse()`, and a dp-to-px conversion. `BURUserInfoActivity`, `BURIssueActivity` and `BURSquareFragment` are all switching to `io.realm.Realm` and `f.base.core.util.UserStore`, so this screen should follow the same pattern.

I'm keeping the change to a straight one-to-one substitution. It's tempting to pull the duplicated query out of the onCreate path and the onResume path into one helper, since the two are identical. But I'd rather the rename carry no structural change, so that any difference in behaviour points at a wrong mapping and not at a refactor. Both copies of the query get the same treatment: `equalTo` on "userId" and on "love" set to true, then `findAll`. The results are copied into a fresh `ArrayList` as today and handed to `setData`.

The interface change matters for dispatch. Once the class implements `BGAOnRVItemClickListener`, the callback has to be named `onRVItemClick` with the same `(ViewGroup, View, int)` signature. If I keep the old name, the class will fail to compile, because it would not implement `onRVItemClick`. The body stays as it is: it looks up `adapter.getData().get(position).getToUserId()` and passes that to `BURUserInfoActivity.start`. That still relies on `setData` replacing the list that is on screen, so `position` keeps indexing what the user actually sees.

Some edge cases carry over unchanged. The comment already notes that a null `getUserVo()` makes the query throw, and this change does nothing about that. It just reads the user through `UserStore.getLoginResponse()` in place of `c_2.b()`. The width and height spacing both stay at 15dp through `DisplayUtils.dp2px`. I need to confirm that `DisplayUtils` accepts a float dp value and returns an int, like the old helper. I should also check that the adapter class actually exposes `setData` and `getData` under those names. Whether the Realm instance is closed anywhere is a separate question and not one for this change.

For testing, I want to pin down that the grid shows only records where `userId` equals the logged-in user's id and `love` is true. Records for other users, and records with `love` set to false, must not appear. Returning to the screen should refresh the list through the onResume path. Tapping a cell should open the user-info screen with that cell's `toUserId`, and the gap between cells should still be 15dp both ways.